The event-entry screens and the vet check form pass bare request and result codes to each other (2002, 2003, 2005, 2006). These codes are spread across Java forms, a Kotlin activity and the tests. They must match exactly, but nothing ties them together. One shared, named definition should replace the repeated numbers, so a mismatch can't creep in and each code's meaning is clear. Behaviour must stay the same.

Today VetEnterForm starts EventCodeForm under 2002 and the entry screens under 2003. It also passes 2003 as the "requestCode" extra. EventEntryForm and AbortEntryForm compare that extra against 2003 to decide whether to hand the event back. PrevEntryActivity, EventEntryForm and AbortEntryForm answer with 2005 for a finished event and 2006 for a cancel. The PrevEntry test asserts those same literals. If any one copy drifts, the whole round trip fails without any error, because every value is a magic int.

I'm pointing every site at named constants in the shared Intents holder in the legacy pcc package: REQUEST_EVENT_CODE, REQUEST_EVENT_DATA, RESULT_EVENT_INSTANCE and CANCEL_EVENT_DATA. The Java forms and the Kotlin activity both depend on that package, so one holder can serve both languages. The values must stay 2002, 2003, 2005 and 2006, so nothing outside these files changes behaviour. Other senders or receivers of these numbers probably exist and still need a look. Comments that still say "request 2003" could be updated too. The test should assert against the constants rather than the raw numbers. For accept, it checks the result code, the eventObjectId extra, the PrevEvent instance, and that no pending herd changes remain. For cancel, it checks the cancel code and that the activity is finishing.